Several fragments pass bare literals like 2L and 3L to saveVisit to say which stored visit slot they mean. Readers can't tell which number is which, and a mismatch with the matching read-back silently loads the wrong visit. Callers should name the slot they mean.

In VisitCanceledHistoryDetailsFragment, after a successful fetch, I call realmHelper.saveVisit(visitData, 3L) and then read the result back with realmHelper.getVisitFromHistory(). That works only if 3L is the slot that getVisitFromHistory reads. Nothing in this fragment says so. VisitHistoryDetailsFragment has a similar pairing: 2L goes with getVisitForProviderNotes and 3L with the history read, and a comment there warns that the two choices must change together. WaitingRoomFragment also saves with 2L.

I'll use named constants on RealmHelper, VISIT_FOR_HISTORY_SUMMARY_ID and VISIT_FOR_CARE_PLAN_ID, and import RealmHelper in each fragment. I prefer this to adding separate save methods per slot because it keeps the existing saveVisit signature and changes no behaviour. The values must stay 3L and 2L. A test should confirm that a visit saved with the history constant comes back from getVisitFromHistory. The other fragments are getting the same kind of cleanup, with status codes switched to HttpURLConnection constants.